When the download service fetches a file that turns out to be empty (zero bytes), the download never finishes cleanly. No "File Downloaded" notification appears, and the progress notification is never set up properly. Even an empty download should end the same way as any other: the progress notification goes away and a done notification is shown.

Right now the request gets an anonymous ProgressCallback. Its onProgress works out a whole-number percent and is the only place that prepares notificationManager and notificationBuilder before calling notify(1, …). When the download completes, the completion handler cancels notification 1 and then uses notificationBuilder to post the finished state. An empty file probably produces no progress callbacks at all, so notificationBuilder is still null when the completion handler runs, and the done notification is never built.

I'll pull the callback out into a final local named progress and pass it to req.progress as before. In the completion handler, if notificationBuilder is still null, I'll call progress.onProgress(1, 1) so the manager and builder go through exactly the same setup path. Reaching 100% that way avoids a divide by zero that 0/0 might cause in the percent maths. I prefer this to copying the setup code into the completion handler, because copies drift apart. A test should start the service on a zero-length local file, wait for it to finish, and check that notification 0 reads "File Downloaded" and that notification 1 is gone.